The quick-buy goods screen has several rough edges. Pull-to-refresh after scrolling reloads whatever page was last fetched, not the first page. When some cart-quantity requests fail, the amount control keeps the new number even though nothing changed on the server. Rows whose goods have no sku can show stale quick-add or amount controls left over from another row. The category grid above the list flickers because it is hidden and re-shown on every pass. A missing goods list can also crash the empty-state check. I want all of these fixed so the list, counts and layout stay correct.

There are five separate problems here, and they sit in different parts of the fragment. The pull-to-refresh listener sends `goods/item/list` with the current `categoryId` and whatever `page` holds. After loading more, `page` has moved past 1, so a refresh asks for a later page and replaces the list with the wrong slice. I'll set `page = 1` before the request. The existing comment in the success handler says the empty view only shows when `page == 1`, so resetting here also lets a genuinely empty category show its empty view after a refresh.

That empty-view check uses `list.size() == 0`. If the parsed list is null, this throws rather than showing the empty state. I'll switch it to `BZUtils.isEmpty(list)`, which I expect treats null and empty the same way. I should check that helper's signature accepts this list type. The `page == 1` part stays as it is.

In `handleFailure`, only request code 41 currently puts `amountView` back to `amountOldNum`, the value saved in `onAmountChange`. Codes 4 and 42 are probably the other cart quantity requests, such as an update and a removal. When they fail, the control keeps showing a count the server never accepted. I'll make them do the same restore, with a null guard on `amountView` because the view reference may not be set if the failure arrives late. Before relying on this, I still need to confirm that `amountOldNum` is saved before those requests are sent.

The three-level menu listener runs whenever `threeMenuView` is visible. Each time, it sets the view to INVISIBLE, recomputes the height and reapplies the layout params. The height is capped at three rows of the first item's height when there are more than 12 entries, and otherwise uses WRAP_CONTENT. Calling `setLayoutParams` asks for a new layout, which probably fires the same listener again. The unconditional visibility toggle is what shows up as flicker. I'll record the old height and only hide, apply and re-show when the computed height actually differs. That keeps the sizing rule unchanged but breaks the repeat cycle. Hiding only on a real change keeps the brief invisibility that was meant to mask the resize, without paying for it every pass.

In the goods adapter, a row whose `sku` is an empty string skips the whole quick-add and amount block. Because list rows are recycled, such a row inherits whatever visibility an earlier row set on `iv_quick_add` and `amoutview`. I'll add an else branch that sets both to GONE, and update the comment to say the controls are hidden. This assumes the non-empty branches set visibility for every case themselves. If any of them only ever shows a control and never hides it, that needs a look as well.

Tests should cover the following. A refresh after loading page 2 requests page 1. A null list on page 1 shows the empty view instead of crashing. A failed request 4 or 42 restores the amount control's previous number. A row with an empty sku, bound after a row that had controls, shows neither control. Finally, repeated layout passes with an unchanged item count leave the menu's layout params untouched.